Building a push notification crashes the app when its launcher icon is not a plain bitmap drawable, for example an adaptive icon or a vector drawable, as newer Android projects usually have. The code assumes the icon is always a bitmap. Notifications should be built whatever kind of drawable the application icon is, so apps with modern icons can show push notifications.

Today PushNotificationBuilder reads the application's icon resource from getApplicationInfo(), fetches it with ContextCompat.getDrawable, and casts the result straight to BitmapDrawable to call getBitmap(). That works only when the launcher icon is a PNG-style resource. An adaptive icon, or a vector drawable, comes back as a different Drawable subclass, so the cast throws ClassCastException and no notification is ever built.

Rather than require apps to ship a separate bitmap icon, I'll add a small static helper. It returns the existing bitmap when the drawable really is a BitmapDrawable, so the current behaviour is unchanged in that case. For any other drawable it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws the drawable onto a Canvas. Some drawables, such as color drawables, report an intrinsic width or height of -1, so I clamp both to at least 1 to keep Bitmap.createBitmap from throwing. A null drawable would still fail, as it does now, but a valid icon id should not yield null. This needs the Canvas and Drawable imports and no changes elsewhere. A test should build a notification with a vector or adaptive icon and check that no exception is thrown and a non-null bitmap results. It should also check that a BitmapDrawable icon still gives back its own bitmap.